In MainFragment, the share-image builder assigns the result of GenerateImageUtils.addBitmap to a local variable and then returns that variable on the next line as the try block's value. This adds nothing and reads awkwardly. The block should yield the composed bitmap directly, with no change in behavior.

Inside the try block that builds the share image, the code renders the QR view into shareCodeview and builds shareBootomView with createHintImage. It hides iv_cache, then calls GenerateImageUtils.addBitmap with mainHomeRootView, viewPagerWeatherChart and shareBootomView. It stores the result in a local named bitmap and repeats that name as the last expression. In Kotlin the last expression of a try block is its value, and the catch returns null. The temporary only adds a name that could be confused with other bitmap variables nearby.

I'll make the addBitmap call the final expression itself. That keeps the try/catch as an expression with the same nullable result, and the order of side effects stays the same, since iv_cache is still hidden before composing. Nothing else needs to change. A test would check that a bitmap still comes back on success and null comes back when an exception is thrown.